The base package's shared-preferences accessor has been renamed, so this fragment's import of `base.preferences` and its read in `insertAds` point at a name that is going away. The fragment needs to keep compiling and keep gating native ads on the `is_has_native_store_temp` flag exactly as before.

Right now `insertAds(offset, limit)` returns early unless `preferences!!.getBoolean("is_has_native_store_temp", false)` is true, then also returns if the fragment isn't added. The accessor is imported from `base.preferences`. Elsewhere in the codebase the same top-level value is being read as `base.sharedPreferences`: the storage template activity, the billing manager's `isPurchased`, the library selection code and the base activity's remote-config check. So this file has to switch too, or it breaks once the old name goes away. I'm only renaming the import and the one usage, and updating the comment that names it. I'm not touching the `!!` or the early-return order, because those keep the current behaviour.

The edge cases stay as they are. A null `sharedPreferences` still throws. An unset flag still means no ads get inserted. A test should check that with the flag false the list is left untouched, and with it true ads appear at the slots between offset and limit.